On the admin orders screen, a recycled order row keeps state from whichever order it showed before. If a cancelled order's row is later bound to a pending order, for example after a search narrows the list, the pending order can show up with its accept and cancel buttons hidden. Its selection checkbox can also show the wrong state. The admin then cannot act on that order, or may act on the wrong set of orders. Every row should show the buttons and checked state that belong to the order it currently displays.

In AdminOrderAdapter.onBindViewHolder, the code hides whichever status buttons don't apply to the order's status, but nothing ever makes them visible again. A holder that once showed a cancelled order keeps its buttons GONE when it is rebound to a pending one. The select checkbox has a similar problem. The adapter only attaches a new OnCheckedChangeListener and never sets the checked state from selectedIds, so the box shows whatever the previous occupant had. Setting the state directly would fire the old listener with a stale position, so I detach the listener, set the checked state from selectedIds using the order's id, and then attach the new listener. For the buttons, I reset all three status buttons to VISIBLE at the start of the bind and let the existing status logic hide the ones that don't apply. That is simpler than working out an explicit visible/hidden pair for every status branch.

The test in AdminJobsTest should reproduce the recycling on purpose. I cancel 1002 through updateOrderStatus.php and refresh, then wait until the 1002 row shows btCancel GONE. I tick 1001's checkbox, search "ravi" so one row remains, then search "1001" so that row is rebound to the pending order. After that, btAccept and btCancel must be VISIBLE and cbSelect must be checked, because 1001 is in the selection.

The test triggers the SwipeRefreshLayout listener through reflection twice: once after the cancellation and once after the new order is placed. So I pull that into a small refresh(Activity) helper. The final check stays the same: after the new order and a refresh, the list count reaches 3.